The settings screens still use the speech-to-text engine enum from the `app.stt` package. Engine settings are moving to the profile model, so `Behavior` now carries its engine as `app.profile.SttEngine`. The engine picker in the settings section has to compare against that type. Otherwise it stops compiling or disagrees with the stored settings. Row selection for the OpenRouter models and the Android engine must behave exactly as it does today.

In the settings section lambda, the engine rows decide whether they are selected by comparing `currentSettings.stt` against `EngineType` constants. An OpenRouter model row counts as selected only when the engine is OPENROUTER and `currentSettings.model` equals that option's id. A matching id alone is not enough. The "other" Android row counts as selected only when the engine is ANDROID. The settings model is switching to `app.profile.SttEngine`, so these comparisons have to use the same enum. Comparing against the old `EngineType` would not type-check, and an enum from another package would never match by identity. I can swap the import and the two constants and leave the logic, the remember keys and the `composer.g` calls untouched. A conversion layer between the two enums looks tempting, but it would hide the migration. Both enums must keep OPENROUTER and ANDROID. The comment that names the enum needs updating too.

Related code has to follow. The settings screen reads the engine from `behavior.sttEngine`, and `ModelOptionSettingsUpdater` writes `SttEngine.OPENROUTER` when a model is picked, so the write side and the read side stay consistent. I still need to check the other `EngineType` users in the project. A test should cover three cases: an OpenRouter row is selected only with engine OPENROUTER and a matching id; it is not selected with engine ANDROID even when the id matches; and the Android row is selected only with engine ANDROID.